In the main web view screen, pressing any hardware key closes the activity, not just Back. Volume and other keys should behave normally. Also, when the page sends several share/loading events in quick succession, the handler sometimes parses the wrong payload, so loading indicators or share actions misfire. Each event should be handled with its own content.

Today wapShare stores the incoming JSON in the field mContent and posts an empty RESULT_WEBVIEW_OK message. Later handleMessage parses whatever mContent holds at that moment. If the page calls wapShare twice before the handler runs, both messages read the last string. For example, a "native_loading_show" followed quickly by "native_loading_dismiss" turns into two dismisses. I'll attach the content to the message itself with obtainMessage(RESULT_WEBVIEW_OK, content) and parse (String) msg.obj, so each message carries its own payload. I'll keep assigning mContent because other code may still read it, which needs a look. The null check in wapShare already guarantees msg.obj is a non-null String.

onKeyDown currently calls managerUtils.finishActivity and returns false for every key code. I'll limit that to KEYCODE_BACK and pass everything else to super.onKeyDown so volume and other keys work as usual. Tests should check that two rapid wapShare calls are handled in order with distinct payloads, that Back still finishes the activity, and that volume keys leave it open.